View ID lookups in the vault settings screen, including the vault-rename dialog, go through a holder called Ids. Other parts of the vault code, such as the member list item, are being moved to a renamed holder. This listener needs to follow so the ID references stay consistent and keep compiling.

VaultNameEditListener opens the rename dialog only when activity.isCurrentUserOwner holds. It fills the dialog's EditText with the text of the TextView found at Ids.vault_name, then puts the cursor at the end of that text. The same holder is being renamed to ViewIds, and VaultMemberAdapterItem is switching its username, owner and remove lookups at the same time. If this file keeps pointing at Ids, it falls out of step with the rest of the code, and it probably stops compiling once the old name is gone. The right fix is to point both lookups here at ViewIds.vault_name. I'm not adding a local alias or keeping Ids around as a bridge, because that would leave two names for the same thing.

Nothing about the behaviour changes. The owner check, the setText and setSelection calls, and the button-handler override all stay as they are. I should search the project for any remaining uses of Ids, and probably check where ViewIds is declared. A test could open the dialog as the owner and confirm that it shows the current vault name with the cursor at the end.